The generated view-binding classes, including the results property row binding, look up child views through an unclear helper, `a_2.a` from package `e5`. They should use the standard AndroidX view-binding lookup instead, so the code is readable and does not depend on an opaque internal class. Behaviour must stay the same: the same views, the same check order, and the same failure when a required view is missing.

Today `OnboardSdkResultsPropertyViewBinding.bind` resolves ivStatus, tvIndex, tvName and tvValue in that order through `a_2.a(rootView, id)`. Each result is cast to ImageView or IncodeTextView, and the block breaks out of the `missingId` label on the first null. Because `id` holds whichever lookup failed, the check order decides which view the exception names. The helper's name says nothing about what it does. I want each call to read as a plain child-view lookup, `ViewBindings.findChildViewById`, imported from `androidx.viewbinding`, with the `e5.a_2` import removed.

I am keeping the lookup order, the casts and the labelled-break structure exactly as they are. That way the reported id and the exception are unchanged. The same swap is needed in the sibling binding classes that follow this pattern: the icon-only property row, the tax-ID validation fragment, the QES docs list item and the video-conference chat fragment. Other binding classes probably still import `e5.a_2` and need a look too. Before swapping, I should confirm that `a_2.a` really performs a child lookup by id. Tests should pin down that a complete layout binds all four views and that a layout without tvName fails naming that id.